This file no longer builds against the rest of the project. It still points at things that no longer line up. The badge helper in showBadge calls a view-model method that has no definition anywhere. The bottom-dialog callback reads the dialog's binding through an accessor that is not there. The profile screen's startup block launches coroutine actions through a class name that does not resolve. I want the file to compile again, with badge display, dialog callbacks and the profile screen's eight concurrent startup jobs behaving as they are documented. Until it compiles, the app cannot be built.

Three spots in this file reference members or types that the rest of the project does not back up. In showBadge, a non-null badge launches a MainBadgeContinuation on the activity's lifecycle scope without awaiting it. It then reads MainActivity.defaultFlag into a local that nothing uses, and calls mainActivity.getViewModel().updateBadge with the badge name. No view model in this version declares updateBadge. The dialog continuation checks ((BaseBottomDialog) this.param).get_binding() before invoking its captured Function0, and that getter is not available either. In the ProfileFragment case, three of the eight launched children are built as new ProfileContinuation(fragment, null, n) with n of 0, 1 and 2, and that name does not resolve.

For showBadge, I could write an updateBadge on the view model just to satisfy the call. I would be inventing behaviour nobody specified, though. The cleaner step is to drop that call along with the dead read of defaultFlag, and say in the doc comment why the call is gone. The null case still does nothing, and the launch stays as it is. What I give up is any badge-name bookkeeping the view model might have done. I should still check whether MainBadgeContinuation already covers what the UI needs, because if it does not, the badge name will no longer reach the view model at all.

For the dialog, I only need to change how the binding is read. I will read _binding directly as a field, which is probably how BaseBottomDialog exposes it. I still need to confirm that the field is visible from here and that it means "binding already cleared" when it is null. The condition itself does not change: a null binding skips the callback, and anything else runs it.

For the profile block, the actions for indices 0 to 2 now go through ProfileFragmentAction. ProfileFragment gains updateProfileViews and updateSettingsViews, and their comments describe ProfileFragmentAction 1 and 2. That tells me this is the type the fragment expects. The order and count of launches stay the same: eight children on the scope, mixing these actions with SuspendBlocks.profileFlow for indices 0 to 4. Since the constructor takes the same (fragment, null, index) arguments, only the class name changes. Other files are being cleaned up in the same pass, such as ErrorCallback2 moving to the real kotlin.coroutines types and KoinModuleInitializer losing its tracking case. I should make sure nothing here depends on those removed cases.

A test should check three things. First, showBadge with null launches nothing, and with a badge launches exactly one coroutine and touches no view-model method. Second, the dialog callback runs only when _binding is non-null. Third, the profile case starts eight children and the action children are ProfileFragmentAction with indices 0, 1 and 2 in their current positions.